Several generated widget-showcase activities, including this one, probably crash on the first layout pass right after setting their root LinearLayout as content. The root should still fill the window and stack children vertically, but the screens must open without crashing.

Right after setContentView(rootLayout), onCreate replaces the root's parameters with plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. The view is already attached, so setLayoutParams skips the parent's checkLayoutParams/generateLayoutParams conversion that addView would apply. The window's content container is a FrameLayout, and its measure and layout code probably casts each child's params to FrameLayout.LayoutParams or MarginLayoutParams. A bare ViewGroup.LayoutParams fails that cast, which most likely throws a ClassCastException on the first measure.

I could drop the call, because setContentView already gives MATCH_PARENT. But I'd rather keep the explicit sizing and just use FrameLayout.LayoutParams with the same two MATCH_PARENT arguments. That matches the parent's type and leaves the size, orientation and children unchanged. The same line repeats across many activities, so each one needs the same fix. Each file also needs to import android.widget.FrameLayout, which still needs a look. A test should launch each activity, get past the first layout with no exception, and check that the root fills the content area.